The content detail screen routes logins through bare numbers: one for "log in, then like this content" and another for "log in, then download". The same small numbers are reused with different meanings on the comment and reply screens, so it is hard to tell which result belongs to which action. Several local names in the screen are also vague or misleading: single-letter regex matchers, a method parameter styled like a field, a "template" fragment that is really the reacted-users list, and leftover step numbers in comments. I want the request codes named and shared, and these names made to say what they mean, with no change in behaviour.

ContentDetailFragment starts the login activity with literal request codes and matches them again in onActivityResult. When a reaction is picked while logged out, prepareReactionLayout calls showLoginActivity(8), and onActivityResult treats 8 with RESULT_OK as "reload the content and release the YouTube player". The download button calls showLoginActivity(6), and 6 leads to the storage permission check before downloading. The comment screens also use 8, but there it means "reopen the comment input", and they use 9 for a pending comment like. Only the literals tie each sender to its handler, and the same 8 means something different in each class.

I will move these codes into AppConstant, next to the other shared values, and use them on both sides. Here that means CONTENT_LIKE_REQUEST_CODE for the reaction login and DOWNLOAD_REQUEST_CODE for the download login. The comment and reply fragments get COMMENT_REQUEST_CODE and COMMENT_LIKE_REQUEST_CODE, and the ten-character minimum for comments also becomes a constant. I could have put private constants in each fragment, but shared names are what make the clash with the comment screens obvious, and they give later screens one place to pick a code. The one thing that has to hold is that each showLoginActivity call and its onActivityResult branch use the same constant. As long as both sides change together, the values themselves matter less. The new values should still fit the range fragments accept for request codes, so I will keep them small.

While I am here I will fix names that get in the way of reading the file. In the description-resizing block, androidWidth and androidHeight become videoWidth and videoHeight, and p, m and n become widthPattern, widthMatcher and heightMatcher. The regexes and the values written back stay exactly as they are. loadVideo takes a parameter called mVideoId, and the m prefix reads like a field. If there is a field with that name it is probably shadowed here, so the parameter becomes videoId. getSpannableString's commentedOn is the date shown after "on", so it becomes displayDate, and uniqueValue becomes authorUniqueName. Inside UserNameClickableSpan it becomes userUniqueName. templateFragment, in the method that opens ReactedUsersListFragment, becomes reactedUsersFragment. getInstance can just return the new fragment. The "5.1" to "5.5" prefixes in showReactionPopUp's comments refer to no numbered plan, so I will drop them and keep the text.

Every change in this file must stay purely textual: no changed condition, no reordered call. The checks on mContentTypeId == 3, on mDownloadUrl != null and on WRITE_EXTERNAL_STORAGE stay untouched, as does the youTubePlayer release. The other fragments already compare against literals, and they need the same edit in the same pass. FriendPendingListFragment's "1"/"2" accept and reject strings are another candidate, and they will probably go into AppConstant too, so I need to check what the presenter expects.

Some comments in the comment fragments still say "code 8" or "code 9". Those now name literals the code no longer uses, so they need a look later to keep them accurate.

A test should pin down the round trip. Logging in from a reaction while logged out, and returning RESULT_OK, should reload the content through mPresenter.loadData. Logging in from the download button should go on to the permission and download path. A non-OK result should do neither. A second check should show that the width and height rewriting still replaces every width="…" and height="…" attribute holding one to four digits with the computed values, just as before.